This click listener still points at helper classes under old package names for the feature model, the null checks and string trimming. The rest of the app now uses the model package and the standard Kotlin runtime helpers, so this file no longer fits with it. The name generator's three name parts are also poorly named: the first and third parts are really a leading and a trailing piece around the username, not a "last name" and a "pending name". The listener should build against the updated code and keep exactly the same behaviour for users.

Right now the listener handles several screens, chosen by its type. In the nickname branch, text that is empty after trimming gets the error "This field cannot be empty". Otherwise it starts NameGeneratorActivity and passes the untrimmed text as "username". The font style branch does the same trimmed-empty check on a TextView. In the name-adapter branch, mode 0 writes lastName, mode 1 writes username and mode 2 writes pendingName on the NameGeneratorActivity. Any other mode writes nothing. In every case it then joins the three parts with single spaces and puts the result in usernameView, and it throws if that view was never bound. The trimming goes through StringExtensions.trim, the parameter checks go through runtime.Intrinsics, and FeatureItem comes from the features package.

The need comes from the code around it. The other screens have moved to model.FeatureItem, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and they now use AppCompatActivity instead of the old base classes. This file has to follow or it no longer lines up with them. I also want the first and third name parts renamed to prefix and suffix, since that is what they are. The generator activity's fields change with this, and I still need to check every other place that reads or writes lastName or pendingName.

I could leave small shim classes under the old package names that forward to the Kotlin helpers. That would only keep two names alive for one thing. Pointing straight at StringsKt and Intrinsics matches what RepeaterActivity and HomeActivity already do. StringsKt.trim returns a CharSequence, and the existing toString().length() call still works on it, so the check reads the same. I will only rename what needs it and not reorder the mode branches, because the mode numbers come from the adapter and must keep their meaning. The comment describing the modes also needs its wording changed from last name and pending name to prefix and suffix.

Tests should pin the behaviour down. Mode 0 sets the prefix, mode 1 the username and mode 2 the suffix. An unknown mode changes no part but still refreshes the text. Parts A, B and C show as "A B C". Blank or whitespace-only input sets the field error and does not navigate. Non-blank input with surrounding spaces is passed on untrimmed.